The run calendar screen stops working properly for dates after 2017. The month calendar only reaches December 2017, so later months are missing. Scrolling the history list does not move the calendar to a month in any other year. The list and the calendar also disagree by one row. Scrolling uses the date of the wrong row, and tapping a calendar day selects the row above the matching record. The calendar should run from January 2015 up to the current year. The list and calendar should stay in step in both directions, for any year in that range.

Today getData builds months with SCDateUtils.generateMonths(2015, 2017, 1). The onScroll handler in RunCalendarFragment maps the first visible row's date to a calendar position using three hard-coded branches, one each for 2015, 2016 and 2017. Any other year leaves the calendar where it is. So the calendar stops at 2017, and following the list breaks as soon as a record falls outside those years.

The list also has a header at position 0. Row i of strs really sits at list position i + 1. Yet onScroll reads strs[firstVisibleItem], and the day-click path calls setSelection(i) or smoothScrollToPosition(i). Both are off by one in opposite directions. I want to read strs[Math.max(firstVisibleItem - 1, 0)], so the header maps to the first entry. In the other direction I want to select i + 1. The existing check that firstVisibleItem < strs.length stays as it is.

For the year range, getData should run to Calendar.getInstance().get(Calendar.YEAR). The scroll mapping becomes the single formula (year - 2015) * 12 + month - 1, which the old comment already describes. That formula keeps working as the range grows. I could add more year branches instead, but that would just break again next year. The comment on getData that ties the two together still holds, because both still assume the list starts in January 2015 with twelve months per year. One edge case remains: a record dated after the current year, or before 2015, would give a position outside the generated months. How scrollToPosition treats such a position probably needs a look.

WalkCalendarFragment has the same structure, so it needs the same changes. A test should cover three things. The calendar should have months for the current year. Scrolling the list to a row from a year after 2017 should move the calendar to the month at (year - 2015) * 12 + month - 1. Tapping a day should select the list position whose date matches that day, one past the header.